The chat state classes compute their hash codes through helpers that live in the accessibility package, under names such as `hashOfMap` and `hashString` that say little about what they do. `ChatUiState` leans on them for its map, string and nullable fields. The chat package should not depend on an unrelated accessibility utility file just to fold a field into a hash. `ChatUiState.hashCode` should get all of its folding from the shared hashing utilities it already uses for lists, booleans and longs. Equal states must still produce equal hashes, and null fields must still be handled.

`ChatUiState.hashCode` walks every field and folds it into a running `hash` with multiplier 31. It already uses `CommonUtils` for most of this: `hashList` for lists, `hashBoolean` for flags, `hashLong` for `clockMs`. Plain nullable fields are inlined as `(hash + (x == null ? 0 : x.hashCode())) * 31`. The map-like fields take a different route. These are `previews`, `agentAssets`, `agentAssetsError`, `activity`, `groupSendErrors`, `conversationWork`, `credentialErrors`, `conversationReads`, `collaborationActivity`, `relayResendErrors`, `agentShareLists` and `agentShareErrors`. They go through `StringBuilderKt.hashOfMap`, and `workspacePath` and `mainBotId` go through `StringBuilderKt.hashString`, both from `app.accessibility`. That import and `CompositeComparator` are the only reasons this file reaches into the accessibility package.

The cause is that general-purpose hashing steps ended up in a file whose name and package have nothing to do with hashing. Both helpers take the same three arguments: the running hash, the multiplier 31, and the value. So they are really one operation, "fold this object's hash in", split across two oddly named functions. I want a single, type-agnostic step next to `hashBoolean` and `hashLong`. I'll call it `CommonUtils.hashObject(hash, 31, value)`, keeping the argument order those two siblings use, so every call site is a mechanical substitution.

I'm not going to inline the expression at each site like the nullable fields already are. Several calls are nested: `conversationWork` folds into the result of `((conversationPrefsRevision) + hash) * 31` and `credentialErrors` then folds into that, and `activity` folds into a seed built from `personaSaveRevision`. Inlining those would bury the field order in parentheses. A helper keeps the order readable and matches how lists and booleans are already handled. I'll also leave `hashList` alone, even though its argument order is list, hash, 31, because changing it would touch far more call sites than this needs.

The edge cases are about nulls and the equals contract. `workspacePath` and `mainBotId` may be nullable, and so may some of the maps. The new step must add 0 for null rather than throw, the same way the inlined nullable fields do. For maps it has to delegate to the value's own `hashCode`. That way two states whose maps are equal but are different instances still hash the same, which `equals` requires. Whether the resulting numbers match the old ones exactly depends on what the accessibility helpers did internally. They probably used the same `(hash + h) * 31` fold, but nothing should rely on that, since hash values only need to agree with `equals`.

The same accessibility helpers are used elsewhere in the chat package. `AttachmentSubmission` uses `StringBuilderKt.hashString` for `key` and `text`, and `DraftAttachment` uses `IdsKt.hashStep` for `fileName` and `contentType`. Both should move to the same step so the package stops importing from `app.accessibility` for hashing. `ChatActions` and `AgentActionHandler` also lean on `StringBuilderKt` for string concatenation and JSON builder setup, and they need their own replacements. After that, the accessibility helpers still need a look to see whether anything else calls them or they can go.

A test should build two `ChatUiState` values that are equal but hold separately constructed maps and strings, and assert equal hash codes. It should also build one with `workspacePath`, `mainBotId` and the nullable maps set to null and check that `hashCode` doesn't throw. Changing a single entry in one map field, for example `agentShareErrors`, should normally change the hash, which catches a field that was accidentally dropped from the fold.